ApiRequest and many other classes build throwaway strings like "url:" + url or "params:" + params.toString() that nothing ever reads. They look like leftover debug logging, clutter the code, and still cost string concatenation and toString calls on every request. They should go, with behaviour otherwise unchanged.

In ApiRequest, the text GET constructor, postWithParams and the GET-with-query-string path each assign a local String s from "url:" plus the url before calling httpClient.a. postWithParams also builds "params:" plus params.toString() when params is non-null. No variable is read afterwards. Their only effect is the allocation and the params.toString() call, so dropping them changes no observable behaviour, provided that toString has no side effects. That is probably true, but it is worth a glance at p. In the query-string method the dead line even uses url rather than requestUrl, which suggests it was leftover debugging.

I am deleting these outright instead of routing them through a logger: no logger is wired in, and nobody is reading them. The same cleanup applies across the other classes. Those include CacheReader, the callbacks, the download classes and the adapters. In HistoryDao, the unused delete count and its empty if block also go, but the delete call itself must stay. No new test is needed. Existing behaviour around request dispatch, especially the callback wiring, should remain as before.